The feedback screen posts the wrong answer for "purpose" when the chosen purposes have gaps. Today purposes are only joined while each one in turn is filled in. So p1="A", p2="" and p3="C" sends just "A". If purpose 1 is empty, the survey goes out with empty result data. Every non-empty purpose should be sent, in order and joined by ";", whichever ones are set. Separately, the "Add New" button in the thank-you dialog takes the user home instead of starting a new survey. It should open the survey screen.

Right now the click handler in FeedBackActivity builds the answers string `s` inside a ladder of nested `if (!pN.isEmpty())` blocks. `s` starts as "". It is only filled in when p1 is non-empty, and each deeper level adds one more purpose, but only while every earlier purpose is also non-empty. The result is that one empty slot hides every purpose after it. An empty p1 sends an empty `s`, so answers 2 to 13 (ratings, time, typed feedback) are lost along with the purposes. The five copies of the long "N=>value" string also make it easy to let one branch drift from the others.

The cause is that the code assumes purposes are filled from slot 1 upward with no gaps. That assumption does not hold. The purpose cards can be toggled on in any combination, so the stored p1..p5 can be sparse, for example only p2 and p4 set. I want answer 1 to be the non-empty purposes in slot order 1 to 5, joined by ";", and everything else sent no matter what.

The plain fix is to loop over p1..p5 and append each non-empty one, putting a ";" before it unless the accumulator is still empty. Then I build `s` once with that joined value. A StringBuilder or a join helper would work too, but with five short strings a simple concatenation loop is clear enough. It also keeps the project free of API-level concerns about `String.join`. I keep the comment that describes the "N=>value" layout and replace the old gap comment with one that gives the new rule and an example: p1="", p2="B", p4="D" gives "B;D". One edge case is that all five purposes are empty. Answer 1 is then "1=>" with nothing after it, but the other twelve answers still get posted. I think that is better than sending nothing. The loop calls `isEmpty()` on each value directly. I still need to check that the getters never hand back null. The old code made the same assumption, so this is no worse.

The dialog's "Add New" button currently calls `activity.finish()` and then opens MainActivity, the same as "Home". It should open SurveyActivity so the surveyor can start the next respondent right away. "Home" stays as it is. The Javadoc on `dialog` should say which button goes where.

The change also touches other files. The purposes grid in SurveyJobActivity opens the next step from `onItemClick` without storing anything, so a tapped tile is lost. It should store the tapped label as purpose 1 and clear purposes 2 to 5, because a tile tap means one purpose. Otherwise stale values left over from a previous survey would leak into this one through the new join. In the same way, SurveyQuztFourActivity's `onItemClick` goes to feedback without calling `setTime`. It should store `list.getName()`.

For tests, I rewrite the feedback test to use a gapped set of purposes: p1="", p2="Concert", p3="", p4="Product Trial Use". The posted body should then contain "1=>Concert;Product Trial Use" with the rest of the fields unchanged. Pressing the positive button should finish the activity and open SurveyActivity. I add a test that tapping a purpose tile stores its label in purpose 1 and empties a previously set purpose 4 before opening SurveyQuztActivity. I also add a test that tapping a time tile stores its label and opens FeedBackActivity.